When a WebtGQ2Buffer message is deserialized from a network stream, key strings such as the service key, the child key and per-entry key names sometimes come out truncated or corrupted. This happens when the data arrives in several packets, and the remaining fields are then misaligned. Each key field should always be filled completely with the number of bytes its header says, or fail clearly if the stream ends early. The goal is reliable parsing over slow or fragmented connections.

The deserialization switch in WebtGQ2Buffer allocates a byte array sized from header fields: getEtc() for the key in cases 10, 6 and 17, getReserved() for the child key in case 6, and getKeyLen()+1 for each entry's key name. It then calls in.read(temp, 0, len) once. A single read may return fewer bytes than requested, and the return value is ignored. When that happens, the tail of temp stays zero, the String built from it is wrong, and every later field in the buffer is read from the wrong offset. On a local stream this rarely shows up. Over a socket where a frame spans several TCP segments it shows up easily.

The stream is already used as a DataInput-style object, so the plain fix is readFully with the same offset and length. It loops until the array is filled and throws EOFException if the stream ends first. That error is a kind of IOException, which this method already throws, for example for an invalid key length. I prefer this to writing my own loop that checks read's return value, because it adds no new code paths. The checks around these reads, the existing length validation and the String construction all stay as they are. A test should feed the parser through a stream that returns at most one byte per read call and check that the keys, the child key and the entry key names decode in full. A second test should check that a stream cut short inside a key makes the parser throw rather than return partial strings. Other read calls elsewhere in the project probably deserve the same check.